The item bindings carry a second set of fields, such as clickArea, that point at the same views as the layout-named fields. Two names for one view confuse readers. Callers should use only the real names, with no change in behaviour.

In RouteAdapter's bind method, the dialog listener (DialogClickListener with code 1) is set on binding.clickArea. In ItemMyRouteBinding, clickArea is just assigned from itemClick in the constructor, alongside other aliases like side, second, indicator, subtitle, pager and title. So the listener already lands on the itemClick view. The alias layer only makes it harder to see which view is meant. Keeping both sets means every reader has to map one to the other.

The fix is to remove the alias fields and point callers at itemClick directly. Because the alias holds the same reference, the tap target does not change. The other listeners in this method, on itemUse and itemView, and the date, distance and elevation text already use real names. Other users of the aliases have to move too: SizedTemplateAdapter, the preview and art fragments, and probably more. A test should check that tapping the itemClick area still opens the dialog for the right trail.